The sprite font class is full of clutter that makes it hard to read and review. It has redundant feature-flag checks nested inside identical checks, a duplicated condition in the pixel-data guard, a loop that reads every character and throws the result away, casts that do nothing, arithmetic like "0 - x" and "0 ^ x", throwaway temporaries, and a dead early return at the end of measuring. The anchor parameter of drawText is also named as if it were a wrap width. Please tidy this up without changing how fonts load, measure or draw, so later work on the renderer is easier.

The class works, but much of it says things more than once. Examples: the origins block tests FeatureFlags.ORIGINS again inside an `if (FeatureFlags.ORIGINS)`, the pixel-data skip condition ORs the same `(FeatureFlags.FORMAT_FLAGS && (flags & 0x1000000) == 0)` term twice, and the frame-drawing path checks the PIXEL_DATA/FORMAT_FLAGS condition inside a block already guarded by exactly that condition. Each of these collapses to a single test with identical truth tables. I am making only behaviour-preserving edits, so a reviewer can check each one locally.

Casts and arithmetic come next. Assigning a byte `d[pos++]` to a short element already sign-extends, so `(short)` before it adds nothing, and the "Signed byte" comments still hold. The same goes for `(short) tileOffsetYBytes[...]` inside the conditional, because with a short arm and a byte arm the conditional's type is already short, so the byte is widened with the sign kept. `(int)` on `lines[...]` and on `charAt` results is implicit widening as well. `0 - x` becomes `-x`, `0 ^ (tileFlags & 0x0F)` is just the masked value, and getMetricY can return its call directly.

The loop that calls `txt.charAt(k)` for every k and discards the result has no effect on valid input. Its only observable behaviour would be an exception if textLen exceeded the string length. The main loop right after it calls `txt.charAt(i)` over the same range first thing, so that exception would still be thrown, just from the next loop. Removing it is safe. The tail of measureInternal, `if (maxLineWidth > 0) return;` as the last statement of a void method, also does nothing and can go.

In drawTextInternal the parameter called wrapWidthOrMode is immediately copied into alignMode and is only ever used as anchor bits: 8 for right, 1 for hcenter, 32 for bottom, 2 for vcenter, with 0x2B as the combined mask. I am renaming it to anchor in drawText and drawTextInternal and dropping the alias. I am also dropping the textWidth and textH copies of maxLineWidth and textHeight. Those copies are only safe to remove because nothing between measureInternal and their use writes those fields. The alignment code reads them right after the measure call, so that holds.

`hasString` is a bit subtler. It was captured as `str != null` before measureInternal, and str is a parameter, so I need to confirm that nothing reassigns str before the later `if (hasString)`. In the lines in question nothing assigns to it, and Java passes the reference by value, so measureInternal cannot change it. Testing `str != null` inline is therefore equivalent. I am leaving the odd `((char[]) null)[j]` branch alone apart from its casts. It is a separate oddity, and this tidy-up should not change behaviour.

For verification, the existing rendering should be pixel-identical. A useful check loads fonts both with and without the wide-offset and format-flag settings and compares drawn output for negative byte offsets, which confirms sign extension survived. It should also compare drawText results across each anchor combination (left/hcenter/right crossed with top/vcenter/bottom) against the current positions, and measure strings containing newlines and spaces to confirm maxLineWidth and textHeight are unchanged.